The shared path and flag holder has names that no longer say what they hold, and the main screen code is hard to follow because of it. The saved device list sits in something called `prefsFile`. The theme choice is written to `androidDirFile`. The rating marker is `scanLogDir`, though it is a plain file. The per-feature "already running" guards are called `serviceRunningFlag`, `firstRunFlag`, `scanInProgress` and `stopFlag`, and "theme just changed" is `debugFlag`. Every field should be named for what it actually stores, so that readers and tests can tell which feature each one belongs to. Behaviour must stay exactly the same.

In the main activity, each field is used for something its name does not suggest. The full-scan handler rewrites the storage device list into `AppPaths.prefsFile`, and `getDevicesDataMap`-style loading reads and splits that same file. The switch on `opMode` sets a different guard per service: `serviceRunningFlag` for the duplicate extractor, `firstRunFlag` for the empty content wiper, `scanInProgress` for the thumbnail scanner, and `stopFlag` for the corrupted media remover, which covers cases 4 to 7. The click handlers then test those same flags to show "process already running". The theme button writes "1" or "0" into `androidDirFile` and raises `debugFlag`. The result handler for request 106 restarts the activity when `debugFlag` is set and then clears it. The back-press rating prompt checks `scanLogDir.exists()` and calls `createNewFile()` on it. The corrupted-media result link checks `logFile`.

None of this is a logic bug. The comments have to work hard to explain what each name really means, and anyone reading "stopFlag" or "debugFlag" will guess wrong. The holder class has the same problem for fields this activity does not touch: `resultFile` is used for exception locations, `tempFile` and `backupFile` are result files, `storageFile` holds the duplicate scan mode, and `exceptionFile` is a results directory. The cause is simply names that drifted from their use.

I could add more comments, or put getters with good names in front of the old fields. Both leave the misleading names in place for anything that reads the fields directly, and the tests assign them directly. A straight rename of every field in `AppPaths` is the smallest change that fixes the readability, and it keeps the static-field style the rest of the code already uses. I'll name each field after its content or owning feature: the device list, the theme file, the rated marker, and one "running" flag per service. I'll also rename the theme-changed flag so the comment next to case 106 reads naturally.

This has to be a pure rename. No condition, write or reset should move. The corrupted-media flag must still be raised for every `opMode` from 4 to 7 and checked by all four corrupted-media buttons. The theme flag must still be cleared only after the restart. The file values "1" and "0" must stay as they are. Where the fields get their `File` values assigned, which still needs a look, the on-disk paths should probably stay the same. That way, existing installs keep their saved theme, device list and rating state after the rename.

Everything else that touches these fields needs the same rename. That includes `AppPaths` itself, the services that clear their running flag when they finish (the doc comment already says the scanner thread clears its flag), the result activities that read the result files, and the settings screen that reads the scan-mode and preference files. The compiler will flag anything I miss, since the old names will no longer exist.

The tests in `FullScanTest` and `MainActivityTest` refer to the old names and must move to the new ones. They should keep checking the same things. The device list must round-trip through its file, and the exceptions entry must reach the service intent. The theme file must contain "1" and then "0" as the button toggles. Each running flag must block only its own feature, and starting a corrupted-media scan must raise that flag. Each result link must open its screen only when its result file exists.